The listeners wired to the three layout cards and the three layout checkboxes in the background preferences have inconsistent, index-based names: OptionZero/One/Two for clicks, plus OptionCheckedListener and PanelOption1/2CheckedListener for checks. It is hard to tell which control they serve or that they belong together. Rename them consistently after the layout they select, first, second or third, with behaviour unchanged.

Today firstStuffView, secondStuffView and thirdStuffView get OptionZeroClickListener, OptionOneClickListener and OptionTwoClickListener. checkLayoutFirst, checkLayoutSecond and checkLayoutThird get OptionCheckedListener, PanelOption1CheckedListener and PanelOption2CheckedListener. These all feed the layout selection, and the default layout is 0. The naming mixes "option", "panel option" and zero-based words with no shared pattern, so nobody can match click and check handlers for the same layout. I'll name them FirstLayout, SecondLayout and ThirdLayout, with ClickListener and CheckedListener suffixes, so they line up with the checkLayoutFirst/Second/Third fields. I'm avoiding index-based names because "first" reads better beside those fields than "zero". Each class keeps its body, and only its name, constructor and doc comment change. The comments should say selectLayout and layout N instead of selectOption or option.

The class names must change everywhere they are used, and I still need to search for any other references to the old names. The check listeners keep acting only when a box becomes checked, so unchecking a sibling must not overwrite the stored layout. A quick test should confirm that tapping each card and checking each box still selects layouts 0, 1 and 2.